The map, user and note step helpers each carry their own private copy of the same two routines. One finds a visible text view by its label. The other finishes a child screen and hands its result back to the parent. The copies have already drifted apart: the map version waits 150 ms after returning, the others 100 ms. I want one shared version of each, next to the other run helpers, and every test suite using it. Then a fix or timing change lands once, and a new step class does not have to paste the code again.

Today MapSteps, UserSteps and NoteSteps each define a private find that walks the decor view for a shown TextView whose text matches. Each also defines a static returnTo. That method finishes the child if it is not already finishing, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and idles. The bodies are identical except for the idle: 150 in MapSteps, 100 in the other two. The tests call these through whichever step class they happen to use. So MyMapsTest, MapDownloadTest, MapUpdateTest and OrdersLicenceTest call MapSteps.returnTo, TraceRecordTest calls UserSteps.returnTo, and the note tests static-import NoteSteps.returnTo. No single step class fits every suite, so AppRun is the natural home. It already holds followFrom and idle, which all of them use.

I'll put public find and returnTo on AppRun. They have to be public because the step classes live in a different package. Each step's click(Activity, String) will delegate to AppRun.find, and the local copies and their now-unused ViewGroup and TextView imports go away. UserSteps.edit switches to AppRun.returnTo. Every call site in the tests changes to AppRun.returnTo, and the note tests change their static import to com.dordero.AppRun.returnTo. I'm not adding a parameter for the wait time. Nothing in the callers needs a different value, and the map tests that care about timing already idle for a longer time right after.

The behaviour to keep is the isFinishing guard. Several callers have already finished the child through a back button before returning, and finishing it twice must not happen. The result has to reach the parent unchanged. That is what the assertions on shadowOf(list).getResultCode() and the 2012 and 119 codes rely on. I still need to check what the shared idle should be. If it is shorter than the map helper's 150, the map suites are the ones to rerun. The existing result-code assertions already pin this down, so no new test is needed, only the current suites passing.